In the home-screen tests, the helper that reports which 上海 advert picture an ImageView shows rechecks the view's drawable type on every advert it tries, inside one long condition. It should settle "no bitmap shown" once, up front, so the lookup reads clearly and the tests stay easy to maintain.

Today adPicture loops over "ad_sh_1" and "ad_sh_2". For each one it tests that v.getDrawable() is a BitmapDrawable and that the memory cache entries for that advert's URI contain the drawable's bitmap. The type check is the same on every pass, so when the drawable is not a BitmapDrawable the loop does nothing and the method probably falls through to null. Declaring that in a separate early return, before the loop, says the same thing directly: no bitmap means no advert.

Behaviour should stay the same. A null drawable is not an instance of BitmapDrawable, so it still yields null. The loop keeps only the cache lookup, reformatted for readability. The cast inside the loop is now covered by the guard. A test should still pin down null for an empty or non-bitmap view and the right advert name for a cached bitmap.